The voice-source bottom dialog leaks state and keeps playing audio after it closes. Closing it by back press or tapping outside leaves a preview clip playing, keeps the media player alive, keeps rows marked as playing, and holds on to the dialog and the caller's callback. Switching between preview clips also leaves old player instances around. Closing the dialog should stop and free playback, reset the list, and drop references, and choosing a source should still notify the caller.

This object is a singleton holding `mDialog`, `mediaPlayer` and `dataList` for the process lifetime. `showDialog` builds a new Dialog but nothing runs on dismissal, so a preview keeps sounding after the sheet goes away. `playing` flags persist into the next open, and the dismissed Dialog (with its activity context) stays referenced. In `PlayListener.play`, a running player is only `stop()`ped, never released, and only when `isPlaying` is true. A finished clip's player, or one still preparing, is never freed.

I'll attach an `setOnDismissListener` right after finding `rvVoiceSource`. It always clears that recycler's adapter. It only releases the player, clears flags, and nulls `mDialog` when `mDialog === dialog`. This identity guard matters because `showDialog` may be called again before the old dialog's dismiss fires, and I must not tear down the new dialog's state. In `play` I'll call `release()` unconditionally instead of the guarded `stop()`; the code that follows presumably assigns a fresh player.

The select callback is the tricky part. Dismissal now nulls the stored callback, so `registerListener` stores it in a `selectListener` field. The selection handler copies it into a local before `mDialog!!.dismiss()` and invokes the copy afterwards. If the dismiss listener runs synchronously, the callback would otherwise be gone. Tests should check three things. Dismissing mid-preview releases the player and resets every `playing` flag. A stale dismiss from an older dialog leaves the current one intact. Selecting a source still fires `voiceSource()` exactly once.